The watchlist code still reads the display name and sets the price-blink flag on CounterDetail through accessor names the model no longer exposes. The watchlist should build against the current model and keep the same behaviour: sorting by company name, and blinking cells when prices update.

When sorting on COMPANY_NAME, WatchListTabViewModel reads item.displayNameInWL. For every other column it looks up the price cell in hashMapPmpPricesDataBindDing. In the price-update coroutine it sets counterDetail.blinkPmp = true before merging hashMapPMP into the observable map. The CounterDetail model now probably gives the display name through getDisplayNameInWL() and the blink flag as isBlinkPmp, so these call sites need those names. The updateListCounterData extension sets the same flag and needs the same rename.

I could add compatibility aliases on the model instead. I'd rather point the callers at the real accessors and keep one name per field. Nothing should change in what the code does: the comparator choice and the in-place putAll stay as they are. I still need to search the project for any other uses of the old names. A test should check two things: sorting by company name orders items by display name, and a price update sets the blink flag to true and merges the new keys into the map.